Adapters and views call the shared text helpers in two styles: wrapper form like data(x) and imgMontageText(view, ...), and extension form like x.data() and view.imgMontageText(...). Make call sites use the extension style consistently so the code is uniform and easier to read.

In MainShopAdapter.convert the shop name is built by wrapping the name with data(item.mainShopName), adding "(", the id and ")", and passing the result to imgMontageText with the platform type. Nearby code in the other adapters mixes the two forms, for example item.shopName.data() alongside imgMontageText(view, ...), so neither form is the odd one out. I'm moving every caller to the extension form at once: ApplyShareRecordAdapter, IncentiveShopAdapter, RebateHistoryAdapter, IncentiveQueryAdapter and OrderInfoView. The free-function forms are probably being removed, which would stop the old calls from compiling.

The result has to stay the same. item.mainShopName.data() should return exactly what data(...) returned, including the placeholder for null. I still need to check that the extension's null handling matches the old helper. Only the name goes through data(). The id is concatenated directly, so a null id keeps its current rendering. A test should confirm a null name produces the same placeholder text inside the "Shop(123)" pattern.